Touching the settings DAO too early can fail: it grabs its ObjectBox box once, when the object first loads, and keeps that box even if the shared store later changes. Its calls also use unclear short names instead of the normal put and query calls. Settings should always use the current store.

Right now SettingDao keeps `box` as a plain property. It is initialised from `BoxStoreHolder.getBoxStore()` the first time the object loads. That ties the DAO to whatever store exists at that moment. If the holder is not ready yet, loading fails. If the store is ever reopened, which is probably possible, the DAO keeps the old box. The calls on it are `p`, `s`, `b` and `t`. They are unclear and do not match the standard Box and query API, so I want readable calls. I'll use `put`, then `query`, `equal`, `build` and `findFirst`.

I'll make `box` a getter that asks the holder on every access, rather than caching it lazily. A lazy cache would still hold on to a stale store. `boxFor` is probably cheap enough to call each time. The same change is needed in the other DAOs and box holders that use this pattern. `save` and `insert` both stay a plain put. `findByName` should still return null when no setting matches. A test should check that the object loads without the store being open, that a saved setting is found by name, and that an unknown name gives null.